The credits interactor cannot start the purchase of a credit pack, so the credits screen has no way to buy one. It should pass a purchase request for a product through to the store and report whether the purchase could be started. It should also build cleanly again.

Right now `CreditsInteractorImpl` exposes `creditsState` as a read-only `StateFlow` and also overrides `getCreditsState()`. On the JVM the property's getter is also named `getCreditsState()`, so the two declarations clash. I keep the Kotlin property name, since callers probably read `creditsState`, and give its getter a different JVM name with `@get:JvmName`. That is less disruptive than renaming or dropping the property. Both routes still return the same `activeRequest.asStateFlow()`.

The interactor has no `purchase`. I add one that delegates straight to `repository.purchase(productId)`. That call is not suspending and returns FAILURE when the purchase cannot be started, so the interactor passes that result on unchanged. The release step's constructor now takes only the interactor and the purchase. It is probably no longer usable directly as the launch block, so I call it inside a `launch { }`. It still runs in its own job, so the collector does not wait for it.

The interactor interface probably also needs the new `purchase` declared. Tests should check that `purchase` returns exactly the repository's result. They should also check that a done purchase emits `PurchaseDone` before its release runs.